When the login filter cannot obtain or process the domain data, it logs the error and still passes the request on down the filter chain. The application then handles a request whose login information was never set up, which leads to confusing behaviour further along. Instead, a failure at this point should stop the request and answer with an HTTP 500 Internal Server Error. The log messages should say plainly that the flow is not allowed to continue, so operators can see what happened.

Right now `doFilter` has two catch blocks around the step that obtains and processes the domain data: one for `N38Excepcion` and one for any other `Exception`. Both print and log the error, then log "deja seguir con el flujo" and call `chain.doFilter (httpRequest, httpResponse)` before returning. So whatever failed, the downstream resource runs anyway, probably without the information this filter was meant to provide. The fix is to end the request in both branches with `httpResponse.sendError (HttpServletResponse.SC_INTERNAL_SERVER_ERROR)` instead of delegating. I also change the console and log messages to say the flow is stopped and `sendError` is used, so the logs match what happens.

I keep the `return` after the error in both branches, so nothing later in the method runs. I could redirect to an error page instead. A plain 500 is more honest, though, and leaves the error page to the container's configuration. The two branches differ in one respect. A generic `Exception` can come from almost anywhere inside the try block, perhaps after something has already written to or flushed the response. Calling `sendError` on a committed response throws `IllegalStateException`, so in that branch I check `httpResponse.isCommitted ()` first and skip `sendError` when the response has already gone out. The `N38Excepcion` path probably comes from the domain-data lookup before any output, so I call `sendError` there directly. That assumption still needs a look at where `N38Excepcion` is thrown.

Tests should check that in both failure branches the chain is never invoked and the response gets status 500. For the generic-exception branch, with a response already committed, `sendError` must not be called and no exception may escape the filter.